Media readjustment removes one item too few. When asked to drop a given number of sorted items, it drops one less than requested. A value of 1 removes nothing, and 2 removes only one. The number of items removed should equal the requested count so clusters end up the intended size.

Inside the desireNumOfMedia > 0 branch, the sub-list of items to remove is taken from index 0 to desireNumOfMedia - 1. The exclusive upper bound makes it one short. The comment even records this: 2 drops one, and 1 gives an empty view. The existing null/empty check then skips removal entirely for 1. The fix is to take the view from 0 to desireNumOfMedia so the count matches the request. I'll also update the comment to say 2 drops two and 1 drops one.

The view is still over the local directorItemList, so removing from the cluster's list keeps working the same way. One edge case needs a look: if desireNumOfMedia can exceed the size of directorItemList, subList will now throw where the old bound might not have. I should confirm how callers compute that value. Tests should pin down that a request of 1 removes exactly one item and a request of 2 removes two. The reference quality must still come from the first removed entry.